On the student assessment screen, tapping update while a search filter is active posts only the students matching the search. Everyone else's comments are dropped from the update, and after it only the matches come back. An update should always post every student in the class, whatever the search box currently holds, and the full list should show after it.

The adapter's constructor keeps the list it is given by reference, so `students` is the presenter's own list. `filter` clears that list and refills it with the accent-insensitive matches from `temp`. While a search is active, the presenter's list therefore holds only the matching students. The presenter sends that same list on update, so the post is partial. I want filtering to change only what the adapter shows.

The simplest fix is to have the adapter work on its own copy of the list, so `filter` clears and refills the copy and the presenter's list stays whole. The copy is shallow: the `StudentAssessment` objects are still shared. That matters because comment edits in the rows mutate those objects, and the presenter relies on them to post what was typed. A deep copy would break that link. I also rejected making the presenter snapshot its list before filtering, because `filter` would still be destroying state that the presenter owns.

The class doc, the comments in the constructor and on `filter`, and the presenter's description of the shared list all need rewording to match. The test should type a search that leaves one match, tap update, wait for the adapter to be replaced, and check that all 3 students are shown again.